The new-event screen sets up its toolbar through calls with unreadable one-letter names, a(toolbar) and e().a(). The call chain also includes a bare e().a() and an e().a().a() whose purpose is unclear. The screen should read like the rest of the activities: install the toolbar as the support action bar and show the up arrow. The invite and save paths should use the current names of the dialog and presenter methods, so the code is readable and matches what other screens do.

Right now onCreate in NewEventActivity sets up the toolbar with a(toolbar), then a null check on e().a(), then e().a().a(true), a bare e().a() and e().a().a(). The first pair clearly means setSupportActionBar and setDisplayHomeAsUpEnabled(true), because that is the pattern BaseActivity and DisplayEventActivity follow through getDelegate().getSupportActionBar() and the standard ActionBar type. The other two calls are unclear. The bare e().a() does nothing visible. I'm dropping both rather than guessing. DisplayEventActivity also clears the title, but I'm not adding that here, since I can't tell that the unclear calls did it.

The other two spots are renames. EditTextDialog's setup method is now init() and no longer prepare(). The presenter's pre-save guard is checkNetwork() and no longer canSave(). I still need to confirm that both exist under those names in their classes, and that checkNetwork returns the same boolean meaning before the ParseObject is built. A test should pin down three things. The action bar is non-null after onCreate and shows the up affordance. The custom-invite dialog opens with its positive button. Saving with no network does not create the Event object.